The hand-maintained Dagger component for the instant messaging context screen does not use Dagger's runtime helpers. Its double-check caching, instance factory, provider type and precondition checks come from small local helper packages, and sibling components each use a differently named one. These packages drift apart and are easy to break. The component should depend only on Dagger's own runtime, like the other RIB components being aligned with it, and must still compile. Its behaviour must stay the same: the order of builder checks, null checks on parent values, presenter and router caching, and the uncached screen stack.

This component for the instant messaging context imports DoubleCheck, InstanceFactory and Provider2 from a `providers` package and Preconditions2 from a `preconditions` package. The sibling components use the same idea under other names: `injection`, `inject`, `checks`, `validation`, and in the maintenance-mode one CachedProvider and ConstantProvider. Each of these is a local copy of what Dagger's runtime already offers in `dagger.internal`, and the copies do not agree with each other. The simplest fix is to drop them all and point every component at `dagger.internal.DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider`.

Most of the work is renaming types. Every `Provider2<...>` field becomes `Provider<...>`. The nested ScreenStackProvider now implements `Provider<ScreenStack>`. The raw casts inside `DoubleCheck.provider(...)` change from `(Provider2)` to `(Provider)`. I keep those raw casts on purpose. The presenter provider wraps `viewProvider`, so the view itself answers presenter requests, and the generic types do not line up without a cast. The router factory result goes through the same cast. The raw `Provider` also makes it clear which `DoubleCheck.provider` overload gets picked. I could tidy the generics instead, but that would move this component away from the shape of the other components, and I want them all to look the same.

The part that needs real care is the argument order. Preconditions2.checkBuilderRequirement takes the class first and the value second. Dagger's Preconditions.checkBuilderRequirement takes the value first and the class second. If I only changed the import, the calls might still compile in some form, but they would check the wrong thing. So in `build()` I swap the arguments in each call: interactor, then view, then input, then parentComponent. I leave that order alone, because the comment there says it decides which missing value is reported first. checkNotNullFromComponent takes the same single argument in both APIs. The listener, the root interaction and the screen stack fetched in ScreenStackProvider.get() keep their null checks. Input is still passed in without a further check, since the builder has already rejected a null one.

I also take `@Override` off `inject(Interactor)`. With the annotation, the method only compiles if some supertype declares that exact signature. Without it, the method still does the same cast and delegation, and it compiles either way. I still need to confirm whether `InstantMessagingContextBuilder.Component` expects it through an inherited interface. The ClassCastException for any other kind of Interactor stays as it is.

Some other components need a little more. The activities one calls `InstanceFactory.of`, which has to become `create`. The maintenance-mode one builds on CachedProvider and ConstantProvider, so it has to move onto DoubleCheck and InstanceFactory. After that I should probably check whether the local helper packages still have any users, and remove them if nothing else imports them.

A test should fix the behaviour that this rewiring could quietly change. First, building with each of the four values left unset in turn should fail, and it should be the first missing value in check order that gets reported. Second, repeated presenter lookups should return the very view instance that was passed to the builder. Third, the router should be created only once per component. Fourth, the screen stack should be read from the parent on every `get()`, and a null from the parent should throw. Fifth, injecting an interactor should set the listener, the root interaction and the input, and a null listener or null interaction from the parent should throw.